The "Product Viewed 1 px" event still sits on the old analytics event base and the old destination enum. The product tracker and the newer product events now run on the V2 typed event model. This event should move onto that same model so it goes through the V2 pipeline like its peers. It must still go only to the Carrot destination, under the same name, page info and source name.

Today ProductViewedPixelEvent extends AnalyticsEvent and passes a one-item list of AnalyticsDestination.ANALYTICS_CARROT to the super constructor. Its inner ProductViewedPayload extends EventParams and overrides getTrackingEvent. That override returns a trackingEvent field which is never assigned, and the doc comment on the field says so. In the V2 model the base is AnalyticsEvent2, built from name, pageInfo, provider list and source name. Its params hook for the tracking event is createInfo, which is what PropertiesEvent's inner Params overrides. So the smallest move is to switch the superclass, rename the override to createInfo, and point the destination at AnalyticsDestination2.ANALYTICS_CARROT. The payload's other fields and its construction in the constructor stay as they are.

EventParams now has to resolve to the V2 nested type. I still need to check that it does, and that no other overrides on the payload carry old-model names. The field's comment has to name createInfo so it stays accurate. The null return itself still needs a separate look. Callers that build this event, probably the tracker, need checking against the new base type. A test should pin down the event name "Product Viewed 1 px", that the provider list holds only ANALYTICS_CARROT, and that sourceName and pageInfo reach the base.